Many view lookups across the adapters and fragments still cast the result of findViewById explicitly, for example (TextView) or (Button), even though the method is now generic and infers the target type. The casts are noise, and the IDE and lint flag them as redundant. Clear them up consistently, starting with the cart collocation list adapter's view holder setup, without changing behaviour.

In CartCollocateAdapter's getView, when there is no convertView, I inflate collocation_goods_item and fill a new ViewHolder with eight fields. Each one goes through findViewById with a hand-written cast: checkBtn to Button, picImg and deleteImg to ImageView, and the name, spec, shop price, market cut and shop number fields to TextView. Since findViewById became generic (<T extends View>), the compiler infers T from the field being assigned, so the casts add nothing. Dropping them keeps the same runtime check: a mismatched view type still fails with a ClassCastException at the assignment. I'm only touching the lookup lines. The parentless inflate, its comment, setTag and the getTag branch stay as they are.

I want this to be consistent across the project, so the same cleanup goes into the other adapters' ViewHolder constructors and fragment initSubView methods that still cast. Some spots in SPGroupProductInfoFragment already skip the cast. This relies on compiling against an SDK where findViewById is generic, which the existing uncast calls suggest is already the case. There's no behaviour to test beyond the build succeeding. A quick check that the cart collocation list still inflates and binds its rows is enough.